The Bankloan entity does not map the loan-specific columns that exist on its table. The credit limit, interest rate, loan method, start and stop dates, and loan type cannot be read or written through the entity. Code that loads or saves bank loans therefore loses or ignores these values. The entity should expose them as ordinary bean properties so the full loan record round-trips through JPA. Other entities in the same package get the same treatment.

Today Bankloan maps a fixed set of columns, ending with STATUS_FLG as a Character. Its accessors follow the plain get/set pattern. The loan terms on the table are LOAN_CREDIT_LIMIT, LOAN_INT_RATE, LOAN_METHOD, LOAN_START_DATE, LOAN_STOP_DATE and LOAN_TYPE. None of them is mapped, so anything built on the entity cannot see them. The same gap shows up in sibling entities such as Enqdp, Mlmaschg and Mldline, which are being brought up to their tables at the same time.

I'll add one field per column with a @Column name and a matching getter and setter, keeping the style the class already uses. Amounts and rates map to BigDecimal. Single-character codes (method, type) map to Character, as STATUS_FLG already does. The two dates map to java.util.Date. I'll check that Date is already imported, since the class's import block needs a look. It may also be worth checking whether other date fields here carry a @Temporal annotation, so the new ones stay consistent. I'm not giving lengths for these columns because none of them is a String.

The existing columns and accessors stay untouched, so current callers keep working. Any code that copies or builds Bankloan rows probably needs a look to decide whether the new values should be carried across. A test should persist a Bankloan with every new property set, reload it, and confirm each value comes back unchanged. That includes BigDecimal scale for the rate and null handling for the Character fields.